When an installer sets up a CBRS subscriber module with AAA security and turns the Realm switch off, the saved AAA settings still say the realm is enabled. With CBRS on, the SM height field also holds a label instead of a number, and moving on from SM input can fail on it. The AAA configuration stored for the install should match what the installer chose, and the CBRS flow should get past SM input. A regression test should cover both.

In SMInputActivity, the step that builds the AAA config copies the identity and realm text from the form. It sets realm-enabled from switchRealm.isEnabled(). That value tells whether the switch can be touched, not whether it is on. So while the switch is interactive, the stored flag is probably true no matter where the installer left it. The fix is to read isChecked(), which is the user's choice. Separately, the method that fills the InstallSummary parses etSMHeight with Integer.parseInt whenever the text is non-empty. With CBRS on, the field is disabled and shows a label, so the parse throws NumberFormatException. I will catch that exception and leave the height unset. The comment there notes that saveIpSettingInInstallSummary stores 0 in that case. I prefer this over adding a separate CBRS check at the parse, because it keeps the parse in one place, and any text that is not a number has nothing numeric to save anyway.

The test in SMInputTest needs to reach the combined path. It sets cbrsStatus to "1" on the PMP radio, builds SMInputActivity, and waits until etSMHeight is disabled, so the label is in place before typing. It then fills in name and color code, chooses the AAA radio button, fills in AAA password and identity, and unchecks switchRealm. It presses Next and reads the InstallSummary handed to NormalInstallationPMPConfiguration. Finally it asserts that AAATable.get("INSTALL_SUMMARY", dbID) reports realm disabled. That pins down both the height parse not crashing and the realm flag following the switch. It needs imports for AAATable and assertFalse.